The task that writes announcements and surveys to the local database still refers to model, serializer and logging types that the rest of the project no longer uses. Announcements are now handled as `Announcement` elsewhere, for example by the announcement navigator, and surveys, localization and error logging have moved to other types too. As a result this writer no longer fits the codebase it runs in. It should work with the current model and logging types and keep writing the same columns with the same meaning. Existing stored rows and the readers that depend on them must keep working.

Right now `SurveyWriteTask` branches on `kind`. For kind 0 it casts the payload to `ChatSession` and inserts or updates an announcement inside a transaction. For the survey kind it builds a `ContentValues` row from `survey.metadata`, and it uses three separate serializers: `QuestionSerializer`, `ThankYouSerializer` and `ListSerializer`. It reads localization through `LocaleInfo`. Failures go to `ErrorReporter.report`. Every one of those names belongs to a shape of the code that the surrounding project has moved away from. The announcement navigator, for instance, already takes an `Announcement` and reads `AnnouncementItems`. Logging elsewhere goes through `DiagnosticsLogger.logError`. So the cause is plain drift, not a logic bug: this class still has to follow the renames.

The fix is to point each reference at its current counterpart and change nothing else.
- The announcement cast becomes `Announcement`.
- The survey class comes from `models.Survey`.
- The per-survey state fields come from `survey.surveyState`. These are answered, dismissed_at, shown_at, isCancelled, attemptCount, eventIndex, shouldShowAgain, sessionCounter and the targeting.
- The value for the "surveyState" column now comes from `survey.syncState`, not from the old nested field.
- Serialization moves onto the model types themselves. Questions use `Question.toJson`, the thanks list uses `survey.thanksToJson()`, and condition lists use `Targeting.conditionsToJson`.
- The target audiences come from `getPrimitiveConditions()`.
- The targeting blob uses `toJson()` in place of `toJsonString()`.

I could keep the separate serializer classes and adapt them to the new models instead. But the rest of the project has already put this logic on the models, so a second path here would drift again.

What I must not change is the schema and the behaviour around it:
- The column keys stay exactly as they are.
- A null trigger event is still stored as an empty string.
- A null `supportedLocales` is still written as an empty JSON array.
- `currentLocale` is still written only when both the localization and its locale are non-null.
- The transaction is still ended in `finally` for both branches.
- The announcement branch still catches `Exception | OutOfMemoryError`.
- The survey branch still catches only `Exception`, and both failure messages keep their wording.

The risky part is the meaning of "surveyState". It used to be `metadata.surveyState`, and it becomes `syncState`. I need to confirm that `syncState.toString()` produces the same values the reader parses back. Otherwise existing rows and new rows will disagree.

The serializers need the same check. The JSON from `Question.toJson`, `thanksToJson` and `Targeting.conditionsToJson` has to match what the old helpers produced. That matters most for target audiences, because the getter changed from `getTargetAudiences()` to `getPrimitiveConditions()`. I also need to check that `targeting.toJson()` returns a string and not a JSON object, since `ContentValues.put` would then take a different overload. The reading side of this table probably needs the same renames, so I'll look at it and the announcement readers together.

A test should write a survey with known state and read the row back. It should assert each column: the booleans as 1 or 0, the timestamps, the counters, and the JSON arrays for questions, thanks, audiences, custom attributes and user events. It should include a case with a null trigger event and a case with null localization, to pin the empty-string and skipped-locale behaviour. For kind 0, a test should insert an `Announcement` payload and confirm the row appears. Forcing a failure should show the error reaching `DiagnosticsLogger` and the transaction still being closed.